The DTO serializer for device course points, along with its sibling serializers in the same package, cannot be used with the real kotlinx.serialization runtime. It imports its serializer, descriptor, encoder and decoder types from unclear short packages. Its serialize method accepts only one concrete JSON encoder, not the general encoder contract. Its descriptor carries a placeholder "com.example" serial name. I want these serializers to compile against kotlinx.serialization and the Kotlin runtime, to serialize through any encoder, and to report the app's real DTO package in their serial names. Until then the JSON models cannot be wired in.

Right now DeviceCoursePointDtoSerializer builds a five-element PluginGeneratedSerialDescriptor. lat, lon and name are added as required elements. Encoding goes through beginStructure and per-element calls such as encodeDoubleElement. Decoding reads a seen mask and passes it to the DeviceCoursePoint constructor. The logic looks sound. The problem is the types around it. KSerializer, SerialDescriptor, CompositeDecoder, GeneratedSerializer and Intrinsics come from packages named ib, kb, lb, mb, ob and app.ui3, and it is unclear what those are. serialize is declared against StreamingJsonEncoder, which is an implementation class. Because of that, the method does not match the KSerializer signature, which takes an Encoder.

I plan to point every import at its real home. The public API types go to kotlinx.serialization, the descriptors package and the encoding package. The built-in element serializers and GeneratedSerializer go to kotlinx.serialization.internal, and Intrinsics goes to kotlin.jvm.internal. Then serialize takes Encoder, and the value returned by beginStructure is held as a CompositeEncoder. I could keep the JSON encoder type and cast, but that would tie the serializer to one format and would still not override the interface method. Since I am implementing GeneratedSerializer directly from Java, I also have to supply typeParametersSerializers. Delegating to GeneratedSerializer.DefaultImpls keeps the library's default behaviour for this non-generic type, so I do not hand-roll an empty array.

The serial name changes from "com.example.data.api.dto.DeviceCoursePointDto" to "com.cyvedex.data.api.dto.DeviceCoursePointDto". The JSON field names come from the element names, and those stay the same, so the wire format for plain objects should not move. The serial name could still matter wherever it serves as a polymorphic discriminator. The AiRouteEditOperationDto subtypes probably use it that way, so I need to check how those are registered. The same rewrite has to go into the other serializers in this package, including AddWaypointAtDistanceDtoSerializer, CommunityPoiReportResponseDtoSerializer and OsmPoiPhotoMetaDtoSerializer, and probably into the files that reference them.

A test should encode a DeviceCoursePoint with the real Json instance and decode it back, and check that lat, lon, name and the nullable distanceMeters round-trip. It should check that the descriptor's serialName is the com.cyvedex name. It should also check that input missing a required element such as lat fails to decode rather than quietly defaulting.